In ActionConsumer, the case that fires a focus accessibility event passes the raw integer 8 to sendAccessibilityEvent. A reader has to trust the comment to know what 8 means. The call should name the focus event type explicitly, with no change in behavior.

The switch in ActionConsumer handles case 8 by casting the incoming value to a View and calling sendAccessibilityEvent(8). The comment above it says event type 8 is the accessibility event for a view gaining focus. That is true, but the literal gives no sign of its meaning. It also looks like the other numeric case labels in the same switch, such as kind 9 for frame processing, which belong to a different numbering. I will replace the argument with AccessibilityEvent.TYPE_VIEW_FOCUSED, which is the platform constant for 8, and add the android.view.accessibility.AccessibilityEvent import.

The case label itself stays as the integer 8. It is this consumer's own action code and only happens to match the accessibility value, so tying the label to the Android constant would be misleading. The emitted event is identical, so no other code needs to change. A test, if any, should check that dispatching kind 8 with a View still sends exactly one TYPE_VIEW_FOCUSED event on that view.